In the game's edit-text dialog, the soft keyboard's Done action sends the typed text to the engine, but pressing Enter on a hardware keyboard does not confirm the entry. Enter should submit the text exactly once per press, the same way Done does.

Right now the test only drives onEditorAction with IME_ACTION_DONE, and that produces a single nativeSetEditTextDialogResult call carrying the dialog id, the text and the trailing value (1, "勇者 Li", 7). A KEYCODE_ENTER from a physical keyboard probably never reaches that path, or it only inserts a newline, so the result never goes to the engine. The box needs to treat Enter as a confirm. The catch is that a key press arrives as two events, ACTION_DOWN and ACTION_UP. If I act on both, or forward Enter into the editor-action handler, which may see it once per event, the result gets sent twice.

I'll handle Enter on one edge only, probably ACTION_UP, and consume the other edge so nothing else fires for it. The text should still go through the same result call that Done uses, so both paths send the same arguments. The test should send a full DOWN/UP pair right after the Done action and check that exactly two identical results are recorded, one from Done and one from Enter. That pins down the once-per-press behaviour.